The crop screen's rotate button now lives in a fragment instead of an activity, but the ad callback that rotates the image after the interstitial still expects the old activity-based listener. After the ad closes, tapping rotate should turn the cropper fragment's image by minus 90 degrees.

Today CropRotateAdCallback holds a CropRotateListener and, in onCallBack, rotates through rotateListener.activity.crop_image_view using ROTATE_M90D. The cropper UI is moving into CropperFragment. The new CropRotateClickListener in editor.cropper.listeners holds that fragment and passes itself to the callback when it shows the interstitial. So the callback has to accept that listener type and reach crop_image_view through its fragment field. The rotation direction stays at ROTATE_M90D. I could make the callback take the CropperFragment directly, which would be simpler. But the sibling callbacks (RotateImageAdCallback, AdDialogDismissHandler) are being switched to the same listener-holding pattern, so I'll keep this one consistent with them.

Other code still built around the old activity-based CropRotateListener probably needs a look, because it won't match this constructor any more. A test should check that onCallBack turns the fragment's crop image by minus 90 degrees exactly once for each call.